The advert presenter picks its extra (topic) adverts and home adverts by passing bare integers to the advert cache: 34 through 44 for the extra set and 46 through 50 for the home set. Nothing in that code says which placement each number stands for, so it is hard to review, easy to get wrong, and can drift from the type definitions on `Advert`. I want both methods to name their advert types, with the doc comments describing the same ranges, while each slot, the order, and the skipping of empty types stay exactly as they are.

Right now `emitExtraAdverts` builds a list with one slot per type, calling `pickRandomAdvert(advertCache.getAdvertsByType(n))` for n from 34 to 44 in ascending order. It then emits `CollectionsKt.filterNotNull(adverts)` and completes. `emitHomeAdverts` does the same for 46 to 50. The doc comments restate those numeric ranges. The logic itself is fine. The problem is that the numbers carry no meaning. A reader can't tell that 34 is a topic placement, or where in the feed 46 lands, without going to the type definitions.

`Advert` already exposes named types under `Advert.AdType`, and the names say what each slot is for. The topic placements are `TOPIC_9`, `TOPIC_16`, `TOPIC_25` and so on up to `TOPIC_89`. The near-feed placements are `NEAR_FEED_10` through `NEAR_FEED_50`. Using these names makes each call self-describing. It also keeps the presenter tied to a single definition of the type values instead of repeating them. I'll rewrite both doc comments to describe the ranges by those names, so the comments don't keep citing raw numbers.

The numbers in the extra set are contiguous, so one option is to loop from 34 to 44, or from 46 to 50. That would be shorter, but it keeps the magic numbers and assumes the type values stay contiguous and in placement order. The constant names are spaced unevenly (9, 16, 25, 32, 41…), so a loop over a range would hide exactly the information I want visible. Spelling out one call per named constant is longer, but each line states its placement and keeps the current slot order, which makes it the better fit here.

The main risk is value mismatch. The suffixes in names like `TOPIC_9` and `NEAR_FEED_10` describe a position, not the numeric type code. So before I swap them in, I need to check in `Advert.AdType` that `TOPIC_9` through `TOPIC_89` map one-to-one and in order onto 34 through 44, and that `NEAR_FEED_10` through `NEAR_FEED_50` map onto 46 through 50. If any value differs, the change would quietly start fetching a different advert type, and the cache would likely just return nothing for that slot. That would show up as a missing advert, not an error. I also need to confirm that these constants are compatible with the parameter type of `getAdvertsByType`. If they are plain int constants, nothing else has to change. If `AdType` turns out to be something other than ints, the cache's signature would need a look.

Everything else stays as it is. Each method still adds one slot per type in the same order, still lets an empty type produce a null slot, and still filters nulls before calling `onNext` and then `onCompleted`. So the emitted list can still be shorter than the slot count whenever a type has no adverts, and that is intended.

A test should stub the cache so each named type returns a distinguishable advert. It should then check that `emitExtraAdverts` emits them in the order `TOPIC_9` through `TOPIC_89`, and that `emitHomeAdverts` emits them in the order `NEAR_FEED_10` through `NEAR_FEED_50`. It should also leave a few types empty and check that those positions are dropped without disturbing the order of the rest, and that completion is signalled once. Finally, a small assertion that each constant equals the integer it replaces would pin down the equivalence, so a later renumbering fails the test instead of silently changing which adverts appear.